The post list view model has drifted out of step with the rest of the app and no longer lines up with its neighbours. The project now uses arrow's Either in place of the in-house one. The community repository calls the post calls getUserPosts, addComment, addPraise and addShare. The list screens read the loaded items as mDataList and subscribe through observeViewState. This view model still uses the old type and the old names, so it cannot work with the updated repository or views. It should be brought in line, and its loading, commenting, praising and sharing behaviour should stay exactly as it is now.

Today the view model imports app.functional.Either. Four small mapper objects (CommentResultMapper, PraiseResultMapper, ShareResultMapper and PostListResultMapper) turn an Either<Errors, T> into a Result<T>. Both branches read a property named r, even on Left, which is odd. The view model asks the repository for loadUserPosts, insertComment, insertPraise and insertShare. It keeps the page in a public posts list and exposes its state through getViewState, which hides the BehaviorSubject and drops equal consecutive states.

The need comes from the neighbouring code. The repository layer now returns arrow.core.Either and uses the new method names. The sibling profile view model has already moved to arrow, reading b on Right and a on Left. Its comment says the fragment reads the posts as mDataList. The comment view model has also renamed its list to mDataList. Unless this view model follows, the mappers will not type-check against arrow's Left and Right, and the repository calls will point at names that no longer exist.

For the mappers, I switch the import to arrow.core.Either. Each mapper keeps its Right/Left when: Right's b goes into Result.success and Left's a into Result.failure. The when stays exhaustive because arrow's Either is sealed with just those two cases. The repository calls only change name. The arguments stay the same: the session id, userId and offset for posts; the device brand and model string for comments; "post" as the content type for praise and share. On the getUserPosts chain, I let ResultFactory.create infer its type instead of spelling out List<PostEntity>. I should confirm that the compose call still gives Either<Errors, List<PostEntity>>, so PostListResultMapper fits.

For the list, the profile view model kept posts and added an mDataList getter as an alias. I could do the same here. But that leaves two names for one list, and this view model has no outside reason to keep posts. So I rename the field, and every use in the success branch, including the isEmpty check that picks Loading for Init and Refresh. Before settling on that, I still need to search for any caller that reads posts or calls getViewState on this class, because those callers have to move too. Renaming getViewState to observeViewState is the same kind of rename, and its body stays the same.

The order of emissions does not change. The two startWith calls still put idle first, then loading, then the mapped result. onErrorReturn still turns a stream error into a Failure, and distinctUntilChanged still swallows repeats. The 8-item threshold for Hidden stays as it is, and so does how loadedCount is updated for LoadMore versus Init and Refresh. The profile view model needed an else branch in its subscriber's when over Result. I still need to check whether the subscribers here need the same, since they match on Result and not on Either.

A test should pin each mapper: a Right carrying a value becomes a success with that value, and a Left carrying an Errors becomes a failure with that same error. With a stubbed repository, it should check that observeViewState emits idle, then loading, then the outcome. After an Init with a non-empty page, mDataList should hold that page and loadedCount should equal its size. Comment, praise and share should do nothing when the session id is null or empty.